Request classes pick their parameter names from a growing set of near-duplicate key accessors such as getModeAlt, getCellphoneAlt, getCodeAlt, getCellphone4, getIdG and getIdE. The forgot-password request should use the single canonical mode, cellphone and code keys, like the other requests, so the parameter names stay consistent and easy to maintain.

ForgetPwd.packParams puts the mode, phone number and verification code under ParamKeys.Companion.getModeAlt(), getCellphoneAlt() and getCodeAlt(). It sends the code only when verify is non-empty and the password only when pwd is non-empty. The password already uses the plain getLoginPwd(), so only these three use the variant accessors. The same drift shows up elsewhere: FlowGiftReceive uses getIdG and getCellphone4, and ExperienceCashUse uses getIdE. Each needs moving to the canonical accessor. I'm switching ForgetPwd to getMode(), getCellphone() and getCode() and leaving the conditional logic as it is.

The risk is the wire format. If an alternate accessor returns a different string than its canonical twin, the server sees different field names. I still need to check that the values match, or that the server expects the canonical names, before I drop the variants. A test should pin down the exact keys packParams produces, and check that the code and password keys appear only when their values are non-empty.